The test that checks the saved course-document page, saveCourseDocumentDrawsWhitePageArrowAndDotRectangle, only passes under Robolectric's native graphics mode. It decodes the exported PNG and samples pixel colours at set coordinates. That probably limits it to setups where native graphics works, and it couples the assertions to exact pixel positions. It should instead check, without rendering real pixels, that saving the whiteboard draws three things in order: a white page covering the whole board, the red arrow, and a small blue dot rectangle for the zero-size rectangle. This keeps the export behaviour covered wherever the suite runs.

Right now the test is annotated with GraphicsMode NATIVE. It puts an arrow pad (red) and a rectangle pad (blue, from 480,240 to 0,0) into SharePadMgr's mSumLetty under "7-1", then calls room.onSaveWhiteBord. It reads the first whiteboard file back with BitmapFactory.decodeFile and checks three pixels: white at (1,1), red at the board centre, and blue just past the quarter point. That is the only reason it needs native rendering.

Under the default legacy graphics mode, Robolectric's canvas draws no pixels, so decoding the file proves nothing. It also keeps no record of rectangles drawn with a RectF, so its textual description is no help for the page background or the dot. I plan to register a small custom shadow instead. It extends ShadowLegacyCanvas, is annotated @Implements(Canvas.class), and is applied with @Config(shadows = ...) on this one test. It overrides drawRect(RectF, Paint) and drawPath(Path, Paint) to append a readable entry to a static list. A rect entry records the colour in hex plus the width and height. A path entry records only the colour. This tests what the export actually issues to the canvas, which is what it controls, and does not pin down how pixels get rasterised.

The expected sequence is: a white rect sized to the board's width and height as floats, then a red path, then a blue rect of 6.0x6.0. Colours print through Integer.toHexString, so they include the alpha byte (ffffffff, ffff0000, ff0000ff). Sizes use float string formatting, so I cast the board dimensions to float when building the expected string. Because the list is static, I clear it right before onSaveWhiteBord. Otherwise any drawing done while the activity is set up, or left over from another test, would leak in. Order matters here: the page must be filled before the shapes go on top.

One limit I need to check: only the RectF overload of drawRect is captured. If the export fills the page with the float-coordinate drawRect or with drawColor, nothing gets recorded and the assertion fails. So I must confirm that onSaveWhiteBord draws both the background and the dot rectangle through RectF. If it does not, I should widen the shadow rather than loosen the assertion. Also, the path entry does not check where the arrow lies, only that a red path is drawn.

The surrounding changes are all imports. I need Canvas, Paint, Path, RectF, Config, Implementation, Implements and ShadowLegacyCanvas. GraphicsMode and Bitmap are no longer needed. BitmapFactory stays imported, but I should check whether anything else in the file still uses it. The earlier assertion in this file that counts whiteboardFiles() is unaffected, since saving still writes files.